Several places cast values read from typed maps, such as the custom attributes map, to types they already have, for example a String to String. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In this listener, two values are read from getCustomAttributesMap() and cast to String before use. One is "max_visit_days", which feeds the 3..5 day clamp. The other is "enable_aspect_ratio_for_resolutions", which is passed to GameUIManager.initAspectRatios. The map is probably typed with String values now, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in related code: TankManager and BubbleFishManager read "move_to_center", NeighborPostDownloadListener reads "cleanFeedBaseUrl", there are LevelDB casts in UserManager, SpecialItem casts in BubbleFishManager, and Short casts in TextureManagerWithRefPull. I'll clean them all up together rather than file by file.

I'm only dropping the casts. I'm not adding helper accessors, because a typed map already gives the right type. A missing key still returns null, and TapFishUtil.parseInt and initAspectRatios receive the same value they did before. The one thing to confirm is that the map's declared generic type really is String. If it is raw, removing the cast will break compilation, and the build is the real check. Behaviour should not change, so existing tests of the day clamp and the aspect-ratio setup should still pass without edits.